In the push-notification display code of NotificationMessagingService, the built notification sits in a local variable with a leftover "m" member-style prefix, which reads like a class field. Rename it to a plain local name so the logging code reads clearly and follows Kotlin naming conventions.

Right now the method builds the notification from notificationBuilder into a local called mNotification. It then uses that local in two places: an info log that reports the notification and its notificationId, and a warning inside the with block on pushNotificationUi.notificationCompatWrapper saying push notifications are no longer displayed. The "m" prefix is a Java-style member-field habit. On a local val in Kotlin it misleads, because it suggests a property on the service. The comments already say the notification is only logged and never posted, and that behaviour stays as it is.

The fix is to rename the val to notification and update both interpolated log strings to match. Nothing else in this method refers to the old name, and the log text stays the same apart from the value it interpolates, so there is no behaviour change and no test to add. The build should confirm that no reference was missed.